On the other-user profile screen, tapping the follow/attention area sends a follow or unfollow request and updates the count and icon right away. While that request is still running, the surrounding attention area can still be tapped, so a quick second tap can fire a conflicting request and leave the count or follow state wrong. The whole area should stop reacting to taps until the request finishes, whether it succeeds or fails, and then become tappable again.

In the click handling of PraiseAttentionHolder, a follow or unfollow is optimistic. The code changes attentionCount by one, flips followIcon's selected state, calls markFollowed or markUnfollowed on the OtherUserActivity, and then calls the cloud API (CloudApi3.unfollow on the unfollow side). To block repeat taps it only runs followIcon.setClickable(false). The failure callbacks undo the count, selection and mark and make the icon clickable again, and the success callbacks show a toast and make it clickable again. The problem is that attentionArea, the larger container, stays live the whole time. A second tap there can start the opposite request while the first is still in flight, and the optimistic count then drifts.

The fix I have in mind mirrors every followIcon.setClickable call with attentionArea.setEnabled. I disable it before the request goes out and enable it again in all four callbacks. I use setEnabled and not setClickable because a disabled view also ignores clicks, and whatever state-dependent look the area has will show that it is busy. Keeping the icon calls as they are keeps the change small. I still need to check that the click path actually goes through attentionArea and that nothing else enables it while a request is in flight, such as a rebind of the holder. A recycled holder getting its callback late is an edge case I am leaving alone.

A test should tap follow and then tap attentionArea again before the callback arrives, and check that only one request is sent. It should also check that the area is enabled again after both a success and a failure, in both directions.